In the broadcast receiver's handling of phone state changes, the local variable that holds the telephony state extra is named `stats`. The name is unclear and reads like statistics. It should be renamed so the branches for ringing, idle and off-hook read clearly. This belongs to a wider naming cleanup across the project, and behaviour must stay exactly the same.

In `Receiver`, the ACTION_PHONE_STATE_CHANGED branch skips broadcasts flagged with the app's own name. It reads `TelephonyManager.EXTRA_STATE` into `stats`, then compares that against RINGING, IDLE and OFFHOOK. When `StateManager.mInCall` is set, it calls `SetHold(true)`, `SetHold(false)` or `CancelCall()` on `CksNativeLibrary`. The only problem is the name `stats`, which hides what the value is. I'll rename it to `phoneState` in the declaration and in all three comparisons, and leave the control flow untouched.

This is a pure local rename, so nothing outside the method depends on it. I'll keep the existing `phoneState.equals(...)` form and not flip it to a constant-first comparison or a switch. The constant-first form would change behaviour when the extra is missing, and this cleanup is meant to be behaviour-neutral. The other renames in the same sweep don't touch this file. A test should pin down that each of the three states still leads to the same native call when in a call, and to nothing otherwise.